The standard UI element implementations, FileUpload among them, look up their own class and the property types through string names. They cache the results in static Class fields and wrap Class.forName in a helper that rethrows as NoClassDefFoundError. This is noisy and hard to read. A renamed or moved class is not caught by the compiler. It also leaves package-visible mutable static fields on each element. We want the logger and the INFO metadata to refer to these types directly. The registered properties, their types and their personalization settings must stay exactly as they are today.

Today FileUpload resolves classes by name at class-initialization time. The logger field calls Location.getLocation with a conditional expression. That expression checks fileUploadClass for null, calls classForName with the fully qualified name of the implementation class, and stores the result. The static block that builds INFO repeats the same pattern for the element class itself and for each property type: Object for data, String for fileName and width, IWDResource for resource, and WDTextDirection for textDirection. The results land in the package-private static fields fileUploadClass, objectClass, stringClass, iwdResourceClass and wdTextDirectionClass. classForName exists only so these initializers can turn ClassNotFoundException into NoClassDefFoundError.

Nothing here needs a name lookup. Every one of these types is known at compile time. WDTextDirection is already referenced directly a few lines later through WDTextDirection.iterateValues(), so the "lazy" lookup gains nothing. The caching plus the comment explaining which initializer fills fileUploadClass first is complexity that only exists to support the string lookups. A typo in one of the strings would show up only at runtime, as an error while the class initializes.

I'll use class literals instead: FileUpload.class for the logger and the INFO owner, and Object.class, String.class, IWDResource.class and WDTextDirection.class for the properties. Once nothing reads them, the five static fields and classForName can go. I could keep classForName and just drop the caching, but that still leaves string names the compiler can't check, so I won't. The comment above the logger, which describes the lazy lookup, should be updated so it no longer describes a mechanism that is gone. Class literals also remove any dependence on the order in which the logger initializer and the static block run. IWDResource is in a different package, so it probably needs an import if the file doesn't already have one, and I'll check. The fields were package-visible, so I should also check that nothing else in the package reads FileUpload.stringClass or calls FileUpload.classForName before deleting them. The same cleanup is being applied to ItemListBox, AbstractDropDown, AbstractInputField and other elements. In those classes the helper may be called loadClass instead, and each one should get the same treatment.

The property definitions must not change otherwise. data and fileName keep 1 as their final argument and the rest keep 0. explanation keeps OVERRIDE personalization with false. textDirection keeps OVERRIDE personalization with WDTextDirection.iterateValues() and false. The aggregation array stays empty. Those settings line up with the two values _updatePersonalization reads back, so altering any of them would break personalization.

A test should load FileUpload and assert the following. INFO is registered under library "Standard" and name "FileUpload", with FileUpload.class as its implementing class. The six properties come out in the same order with the same types: Object, String, String, IWDResource, WDTextDirection, String. The personalization on explanation and textDirection is unchanged. The logger should resolve to the location for FileUpload. A reflective check that classForName and the static Class fields no longer exist would catch leftovers.